When an activity is started again after being stopped, the touch tracker wraps the window callback a second time. The wrappers stack up, so each touch is processed more than once and phase updates can overlap. Each touch should be counted exactly once, and phase state should stay consistent.

Today `onActivityStarted` takes `activity.window.callback` and always wraps it in a new `WindowCallbackWrapper`. It does not check whether the callback is already a wrapper. An activity can go through start more than once while alive, for example after coming back from the background. Each restart adds another layer, so a single touch passes through several wrappers and probably calls `updatePhase` several times. That corrupts the phase transitions, which are keyed by the phases' declaration order. The simplest fix is to return early when the current callback is already a `WindowCallbackWrapper`. This keeps exactly one layer per window and is cheaper than unwrapping and re-wrapping. It does mean a wrapper installed by some other component on top of ours would not be detected, so that case still needs a look.

`updatePhase` reads `state.source` and then writes the new state, so two calls that interleave can lose a transition. I am marking it `@Synchronized` so the read and the write happen together. Since `SessionTouchTracker` is an object, the lock is the singleton itself.

A test should start, stop and restart an activity, then confirm the window holds a single wrapper and one touch produces one phase update.